On the screen shown after saving an edited photo, a share button sits next to the save button, while tapping the photo already opens a full-size preview. Sharing should live in that preview instead: its top bar's right-hand action should bring up the system share chooser with the saved image attached. The share button on the save screen should go away. A test should prove, from the save screen onward, that the image shared is the very file that was saved.

Today PsSaveActivity wires three actions. Tapping the image starts PreviewImgActivity with the path in the "Picture" extra. btn_save calls confirm(). btn_share hands the path to ShareHelper.sharePicture. I want one place to share from, and the preview is where the user is actually looking at the picture. So I drop the btn_share listener and the ShareHelper import from PsSaveActivity. The btn_share view in activity_ps_save probably has to go too, or it becomes a dead button; that still needs a look. I also need to check whether PreviewImgActivity already sends a chooser from top_bar_right_text, or whether that still has to be wired up.

The risky parts are timing and access. The preview loads the picture into photo_view, probably asynchronously, so the share should not be trusted before the drawable is there. The stream URI in the send intent must be one that other apps can open through a content resolver, not just a bare file path.

The test goes in PhotoEditTest and follows the real path. It launches PsSaveActivity via createIntent with a red test photo and clicks R.id.image. It launches whatever was started next as PreviewImgActivity, waits with Screens.runUntil until photo_view has a drawable, then clicks top_bar_right_text. It checks that the next started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. Finally it opens EXTRA_STREAM through app's content resolver and checks that the pixel at (100, 100) decodes as Color.RED. That proves the shared URI carries the saved image.